When a photo cannot be written to storage, taking a picture crashes the app in the background save task instead of failing quietly. Also, two photos taken in the same second overwrite each other, so one is lost. Failed saves should be handled gracefully, and every photo should keep its own file.

PhotoSaveTask.doInBackground calls CameraUtils.saveRotatedImage and immediately calls getPath() on the result to decode the saved file. PhotoSaver.saveImage already documents returning null when the folder cannot be created. Today, an IOException while writing is only printed, and execution then carries on. Once saveImage returns null on write failure too, CameraUtils.saveBitmap must stop before scanning and storing the path, and return null. I'll update the javadocs to say so. The task then needs to check for null and return a null bitmap rather than dereference it. I still need to check that the BitmapResultCallback consumer copes with a null bitmap.

Separately, file names use a timestamp with one-second resolution, so a second save in the same second overwrites the first. I'll add milliseconds to the format. That changes the expected name patterns in tests for both photos and videos. A test should take two photos back to back and assert that the last path differs and the first file still exists.